The cart screen no longer builds against the reworked shared code. Its Hilt entry point, its reads from the cart view model and the data utilities, and the request objects it builds for signup, the phone/email check and OTP verification all use names and forms that the rest of the project has moved away from. The cart flow sits between browsing and checkout, and its phone verification dialog gates ordering, so it has to compile and behave as before. The screen should follow the current conventions while sending the same values as today.

The activity extends Hilt_CartActivity and carries a bare @AndroidEntryPoint. The sibling activities being added, such as BookEventActivity, declare @AndroidEntryPoint(BaseActivity::class) while extending their Hilt_ class directly. That form names the base class explicitly instead of relying on bytecode rewriting. The project probably builds that way now, so the cart screen should declare BaseActivity the same way and import it. I'll keep the Hilt_CartActivity superclass, since that is what the explicit form expects.

The rest is name drift. In observeData I subscribe to cartVM.currentCartObservable and cartVM.storeStatus as properties. The view model probably exposes these through getCurrentCartObservable() and getStoreStatus() now, so I'll call those. addDeleteItemObservable and resClearCart stay as property reads. Request codes 601 and 602 also stay, so consumeResponse still routes these results to the same branches.

On dataUtils, the file is already inconsistent. The OTP dialog code calls dataUtils.getUserData(), but the signup request reads dataUtils.userData. Both b2b checks, the one in the 601 branch and the one in the checkout click path, read dataUtils.currentModule?.ecommerceType. I'll switch these to getUserData() and getCurrentModule() so every access goes through the accessor. The b2b comparison itself stays as it is. So does the cart[0].currentProductCount >= 10 test that decides whether StoreCheckoutActivity opens, and the "b2b" literal.

The request models changed their parameter names, and every construction here uses named arguments, so each one must match exactly or the build fails. SignupRequest goes from ccpcode and phoneNumber to countryCode and phone. CheckPhoneAndEmailRequest goes from country_code and phoneNumber to countryCode and phone. The view model's hitApiToCheckPhoneAndEmail now names its argument request instead of checkPhoneAndEmailRequest. VerifyOtpRequest goes from ccpcode, phoneNumber and otp to countryCode, phone and code. There are two verifyOtp call sites, one in the number-filled path and one in the direct path, and both need the same renames. One trap: SignupRequest still takes otp = null, and that parameter keeps its name. Only VerifyOtpRequest's otp becomes code, so I mustn't rename it blindly across the file. The values stay as they are: selectedCountryCodeWithPlus from the ccp picker, the edt_phone text, the email falling back to "" where it already does, and the otpView text. deviceType "Android" and availability = true in the signup request are also unchanged.

I won't add alias properties or secondary constructors to keep the old names working. The other activities are being written against the new names, and keeping both would let the drift continue. I can't confirm here whether the renamed fields change what goes over the wire, for example through serialized-name annotations on the models. That still needs a look in the model classes before I trust that the backend sees the same keys.

The first check is that the module compiles with this activity included. Beyond that, a test should pin down what the signup, phone/email check and OTP requests carry. Country code should come from the picker, phone from the edit text, email from the user data (or "" in the check and verify requests), and the OTP code from the OTP view. It should also confirm that the b2b branch with ten or more items still opens StoreCheckoutActivity, and that the 601 and 602 results still reach their handlers through the renamed accessors.